When the privacy-protocol agreement screen returns with "agree" before this activity's site options have loaded, the agreement handler dereferences a null data holder and the app crashes. If the options arrive later, the user may be asked to agree a second time. Agreeing should always be accepted without crashing, and the options should be saved once they arrive, without prompting again.

Right now, in onActivityResult for request 1000, an agreed result calls SharedPreferenceTool.saveSiteOptions with agreePrivacyData.getData() unconditionally. agreePrivacyData is a field that is null until the site options response has been handled and the dialog was shown with that data. It probably gets set around showUserPrivacyProtocolDialog, though I should confirm that. If the agreement result comes back while agreePrivacyData is still null, for example when this instance has not yet received its options, that dereference throws. And even without the crash, the stored privacy value is still empty, so when the options arrive later the response handler sees an empty getUserPrivacyProtocol and shows the dialog again.

I'll add a boolean on the activity that records agreement given before the data exists. In the result handler I save right away if agreePrivacyData is non-null, and otherwise I set the flag. In the options callback, the condition for showing the dialog becomes "stored value is empty and the flag is not set". Otherwise it falls through to the existing save path. I could write something into the preferences at agreement time instead, but saveSiteOptions needs the response payload, so deferring is simpler. A test should cover two orders: agreement before the options arrive (no crash, no second dialog, options saved on arrival) and options before agreement (saved at agreement, as now).